The ad loading and selection code in FullscreenAdapter is harder to read than it needs to be. In the rewarded branch, locals reuse the names of the adapter's own `rewardedInstances` and `interstitialInstances` collections, so a reader cannot easily tell whether a line means the whole collection or the filtered list of ready ads. The load logging also uses throwaway temporaries and an awkwardly named lambda parameter. Clean this up so names are unambiguous and logs are built directly. Selection behaviour and log wording must not change.

In the rewarded branch of ad selection, when no `adUnitId` is given, the code declares a local `rewardedInstances` holding the ready rewarded ads. It then declares a local `interstitialInstances` whose initializer reads `interstitialInstances.values`, meaning the adapter's map, and keeps the ready interstitials with non-negative revenue when the rewarded-to-interstitial fallback is enabled. Both locals shadow properties of the same name, and the second one uses that same name inside its own initializer. The intent is clear enough, but the scoping is subtle: a reader must stop and work out which `interstitialInstances` each mention means, and any later edit in this block could silently pick up the wrong one. This is the part I most want to fix.

I am renaming the locals to `readyRewardedAds` and `readyInterstitialAds`. The names say what the lists hold, and they cannot collide with the maps. The `else` path, which looks up `rewardedInstances[adUnitId]` and keeps it only if ready, still refers to the property as before. After the rename, every mention of the plain names in this block clearly means the maps. The concatenation passed to `findHighestCpmAd` with `rewardedAdUnitOrderList` keeps the same order, rewarded first and interstitial second, so tie-breaking should be unaffected.

The other edits are in the same spirit but smaller. The filter lambdas that split `allAdInstances` into already-loaded and to-be-loaded use a parameter called `adAdInstance`, which is unclear. `adInstance` is what it means, and fixing the missing space before the closing brace comes free. In the load success, failure and timeout paths, the code copies `ad.adUnitId`, `ad.loadErrorMsg`, `ad.loadTimeout.toString()` and `latency.toString()` into locals used only once in a string template. Those locals add noise and probably shadow names from the surrounding function, such as its `adUnitId` and `timeout` parameters, which is the same trap as above. Putting the expressions straight into the templates removes them. String templates call `toString()` themselves, so `($latency)` and `(${ad.loadTimeout})` print exactly what the explicit conversions printed. The CPM local stays because its comment explains the scaling by 1000.

I considered going further, for example pulling the three log messages into a helper. I decided against it: that changes structure rather than clarity, and it would make it harder to confirm that the message text is untouched. The failure and timeout messages feed `trackAdSequentialCall` as well as the logger, so keeping them textually identical matters for whatever consumes those tracking events. No other file should need changes, since only local names change and nothing public is renamed.

Tests should pin the behaviour that has to stay the same. Selecting a rewarded ad with no unit id should consider ready rewarded ads plus ready interstitials with revenue of zero or more only when the fallback is on, and rewarded ads alone when it is off. Interstitials with negative revenue or that are not ready must never be chosen. A specific `adUnitId` should return only a ready rewarded instance, or null. It is also worth asserting the exact failure and timeout message strings passed to tracking, so a template mistake would be caught.